The value holders in app.firebase.storage, including SettableMetadata, depend on util.LocationUtils for null-tolerant equality and hashing in equals and hashCode. That helper has nothing to do with storage, and it ties these plain data classes to an unrelated utility. Each holder in the package, SettableMetadata among them, should do the same comparisons and hashing with the standard library alone. The null handling and field order in equals and hashCode must not change, so instances stay comparable and usable as map keys. In return, the package no longer depends on the location code.

SettableMetadata.equals checks identity first. For a different instance it walks cacheControl, contentDisposition, contentEncoding, contentLanguage, contentType and customMetadata in that order, returning false at the first pair that differs. Each comparison goes through LocationUtils.areEqual. hashCode seeds with SettableMetadata.class.hashCode(), then folds in each field as i * 31 plus LocationUtils.hashCodeOf of the field. The only thing tying this class to util.LocationUtils is that pair of helpers, and the same is true of FullMetaData, ListOptions, ListResult, StorageReference, StorageFirebaseApp and StorageTaskSnapshot.

java.util.Objects already has the two operations needed. Objects.equals returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's equals. Objects.hashCode gives 0 for null and the object's own hashCode otherwise. I'm swapping them in call for call and changing only the import. The seed, the multiplier 31 and the field order all stay as they are. I'm not reaching for Objects.hash(...) as a one-liner, even though the repeated shape invites it. It would drop the class-hash seed and return different numbers from the current ones, which the existing comment's worked example (887503681) describes. It would also box the fields into an array on every call.

The edge cases depend on what LocationUtils does today. Its names suggest the usual null-safe semantics, but I still need to read areEqual and hashCodeOf. If hashCodeOf returns something other than 0 for null, or areEqual does something special, such as deep comparison of maps, hash values or equality results would quietly change. customMetadata is a Map, and Objects.equals relies on Map.equals, which compares entries. That is probably what the helper did anyway.

The other holders in the package get the same treatment so the util import disappears everywhere. After that I should search for any remaining users of LocationUtils before deciding whether it stays. A test should fix the behaviour. Two instances with identical fields, including some nulls, must be equal and hash alike. Changing any single field, including moving customMetadata between null and empty, must make equals return false. The self-comparison shortcut must still return true.